The email registration screen no longer builds. The shared registration base class and the utility packages it relies on have moved on, and this fragment still refers to the old names: the agreement flag, the registration call, the view setup helper, the agreement-prompt helper, and the random-code helper. The screen should compile again and work exactly as before. Users must still agree before submitting, see a four-digit verification code when the screen opens, get a new code when they tap it, and register with their chosen address, password and code.

Today `RegisterFragmentEmail` relies on several members of `RegisterBaseFragment`. It checks `agreed` before validating, calls `registerByEmail(account + emailSuffix, password, code, false)` once validation passes, calls `initView` on the inflated layout, and calls `initAgreePrompt` on the agreement `TextView`. It also imports `com.cn.bravatix.utils.RandomUtil` to make the four-character code with `getRandomCode(4)`. The fragment is the only file I am editing, so I take the base class and the `bravatix` utilities as fixed. Those references are what break the build. I still need to confirm that the base class now offers `agreeChecked`, `register`, `bindProgressBar` and `setupAgreePrompt` with the same meaning and parameter order, especially the trailing `false` argument to `register`.

I am adapting the fragment to the existing API rather than adding compatibility shims to the base class. Other registration fragments probably already use the new names, and aliases would leave two spellings of the same behaviour. For the code, `YValidateUtil` already lives in `com.cn.bravatix.util`, and `YMathUtils` sits in that same package. So I generate the code as `String.valueOf(YMathUtils.randomInt(1000, 10000))` instead of restoring the old helper.

The main edge case is the range. I still need to check whether `randomInt` excludes its upper bound. If it does, the result is always 1000 to 9999, which is exactly four digits. If it includes the bound, 10000 can appear, and I would lower the limit to 9999. The new codes never start with zero and are always numeric. That is probably fine, but it is worth checking against whatever compares `code` with `emailCode`, for example how case or letters are handled. The comment saying `emailCode` is non-null whenever submit can be reached still holds, because the code is set while the view is built. The click handler on `emailCodeView` must use the same expression so a refreshed code follows the same rules.

A test should check four things. The displayed code is a four-digit number, and tapping it replaces it with another code in that range. Submitting without agreeing shows `R.string.error_first_please_agree` and does not register. A valid form leads to the base registration call with the address plus the selected suffix, the password, the entered code, and `false`.